The media index cache exposes methods with unclear "2" suffixes, such as interrupt2, getPath2 and init2, next to unsuffixed siblings like getFileName. The API should use plain, consistent names so callers in the file-actions dialog and elsewhere read clearly and are easier to maintain.

In the file-actions click listener, cases 0 to 2 each interrupt indexing through MediaIndexCache.interrupt2(), store the file in activity.selectedFile, post message 304, 305 or 306 after 200 ms, and then ask for soft-reference and full GCs. The "2" suffix tells a reader nothing, and it is unclear why these names carry it when getFileName, getSize and getTimestamp do not. I am renaming the suffixed methods on MediaIndexCache to their plain forms. Renaming rather than adding aliases avoids two names for the same behaviour. The behaviour in this listener stays the same: only the call name changes, and the order of interrupt, assignment, delayed message and GC is kept.

The rename reaches every caller. That includes the item click listener, the delete listener (checkObsolete), SearchResult (getPath, getSnapshot) and MediaActivity (init, setMaxQueueLength, setFolderSelected, getMediaFolderMap, getSortedMediaFolderList). While I am in MediaActivity I am also giving SystemReceiver's second filter the clearer name createShutdownIntentFilter. The tests switch to the new names. The index test class is also better named MediaIndexTest, since it covers the index, search, history and snapshots. The existing tests should still pass unchanged in what they assert, which pins down that only the names changed.